When the to-do screen sets up its two pages ("to do" and "have done"), it repeats the same find-or-create block for each. The block looks for a page restored with the activity and otherwise builds a new one with a "flag" argument. The two copies differ only in the flag value and can drift apart. Please make that logic exist once, without changing what the screen does.

Right now `initPager` calls `findListFragment` for flag 1 and flag 0. That method walks `getSupportFragmentManager().getFragments()` and returns the `ToDoListFragment` whose arguments hold a matching "flag", or null if there is none. `initPager` then checks for null twice. Each time it builds a new fragment and a Bundle, using `args` and `args2`, and puts the flag in. Nobody else uses the null result; every caller wants "restored or new". So I'll move the fallback into the lookup itself and have it always return a fragment. A nullable finder plus a separate factory would keep the two-step dance at the call site for no gain. The new name, with a short doc comment, says that it returns the restored page or a fresh one.

Behaviour should not move. The match still skips fragments with null arguments. It still reads the flag with a default of -1, so a `ToDoListFragment` without a flag never matches 0 or 1. New fragments get exactly the "flag" key the lookup checks for, and the fragments are still added to `fragmentList` in the same order. A test should pin down two cases. On a cold start, two new fragments carry flags 1 and 0 in that order. After activity recreation, the restored instances are reused rather than duplicated.